The decoy (fake) PIN is stored and read through repository methods named setName and getLastTag. These names have nothing to do with a PIN, which makes the access and lock code hard to follow and easy to misuse. The goal is for the decoy PIN to be accessed under names that say what it is. Stored data and current behaviour must stay exactly as they are.

In the access settings view model, turning protection off clears the decoy PIN with setName(""). Turning on the decoy mode checks getLastTag().isEmpty() to decide whether to ask for a decoy PIN first. Confirming the repeated decoy PIN saves it with setName(newPin). The fake-access view model and LockViewModel use the same pair of calls. So a value written as a "name" and read back as a "last tag" is really the second PIN. Both calls go to KEY_NAME in TagRepositoryImpl. I'll rename them on the TagRepository interface to setFakePin and getFakePin and leave the storage key untouched, so PINs users have already saved keep working. Adding aliases next to the old names would keep the confusion, so I'll replace the old names outright.

getName() still reads the same KEY_NAME and stays in the interface. I need to check whether any caller relies on it as a real name. Every caller of the old methods has to change: the two settings view models, LockViewModel, and the unit and job tests that seed or assert the decoy PIN. The tests should still pin down that a confirmed decoy PIN is stored, that changing it replaces the old one, and that resetPassword clears it to "".